PlayerOnField gets all of its colours through a helper called android.support.v4.a.a_2.c. It is unclear what that class is, and it is not the support library's documented API for reading a colour resource, so the file is hard to read and may not build against the support library the project uses.

Every colour in this view should come from the support library's standard colour lookup. That covers the position label, the notes button, the points and average figures, the captain, vice-captain and emergency highlights, and the suspension lock. On screen, every colour should look exactly as it does now.

PlayerOnField fetches its colours in many places, and every one except the suspension line, which uses CoachUtils.getStatusColor, goes through android.support.v4.a.a_2.c(context, colourId). Here is where that happens. The position label turns game_status_item_background_grey when the player sits out of their first or second listed position. The notes button starts black. When AppPrefs.isProjectionsEnabled is true, points and average use projected_points_and_avg; otherwise they use the white colour from com.sylavel.api.article.R. setTopPanel resets the name to black and the panel to player_top_background, then applies a captain, vice-captain or emergency background with white text. The suspension lock uses player_playstate_grey.

The trouble is the helper itself. Its name tells a reader nothing, and it is not part of the support library's public surface. The class probably does not resolve cleanly against the real support jar. Newer code in the project, such as the stats table view and the range seek bar, already calls ContextCompat.getColor and imports android.support.v4.content.ContextCompat. Bringing this view into line removes the odd dependency and makes the colour handling consistent across the project.

There are other ways to read a colour. getResources().getColor(int) without a theme is deprecated. Context.getColor(int) needs API 23 or newer. ContextCompat.getColor covers both cases and returns the same resolved colour int, so it is the natural replacement. I plan to keep the fully qualified name at each call site, because that matches how the file writes these calls today and keeps every edit a one-for-one swap. Adding an import would be tidier, but then I would need to check the file's import block as well, and I would rather keep this change narrow.

Some details have to stay put. Some call sites pass the context field and others pass getContext(); I keep whichever each one uses. The colour resource argument stays identical everywhere, including android.R.color.black and android.R.color.white and the R class from com.sylavel.api.article. The branch logic also stays as it is: the position comparisons, the projection checks, the playerStats.size() > 0 guards, and the three separate picked checks in setTopPanel. None of the surrounding behaviour changes; only the function that turns a resource id into a colour int does.

Beyond this file, I should search the whole project for any other reference to android.support.v4.a.a_2. If this view is the last user, whatever defines that helper may be removable, but that still needs a look before I touch it. The build's support-library dependency must also actually provide ContextCompat. Other new files already rely on it, so it probably does.

A test should inflate PlayerOnField and bind it with each picked value: "capt", "vice", "emerg" and a plain one. It should then assert the top panel's background colour and the name's text colour against ContextCompat.getColor for the expected resources. A second case should toggle projections and check that points and average use projected_points_and_avg, or white otherwise. A third should cover a player out of position and check the grey position label. Together these pin down that the visible colours are unchanged. A simple search confirming that no a_2.c calls remain would guard against regressions.